The element classes built on ElementBase3 don't agree on the names of their lifecycle hooks. RelIdElement, for example, uses readXml, resetFields, initHandlers and onLoaded, while SampleRateElement and its siblings use parseContent, initialize, createDelegates and reset. One consistent set of hook names is wanted across all element classes, SampleRateElement included, so subclasses are easy to read and to override correctly. Parsing and writing behaviour must not change.

SampleRateElement overrides the base hooks under the older naming. Its constructors call parse(reader) or setup(). initialize() sets the default for the uniform flag, which writing depends on. parseContent handles the element, createDelegates and reset are empty, and writeXml is the public writer. The attribute switch keys on readLocalName(reader). The base class now uses one vocabulary: parseFrom, initDefaults, reset for field defaults, parseElement, initDelegates, createChildren and writeElement, with qualifiedName for the attribute lookup. SampleRateElement has to follow it, like LatencyElement, ChannelMappingElement and InkSourceElement. I am renaming rather than adding forwarding aliases because two sets of names would keep the confusion and make the wrong override easy to pick.

The dangerous part is that "reset" changes meaning. It used to be the empty hook and now has to hold the defaults that initialize() set. So the default-setting body moves into reset(), and the old empty reset becomes createChildren(). If the two are swapped the wrong way, the default is lost and the uniform attribute would no longer be omitted when absent. Every caller of writeXml also has to change, such as InkSourceElement writing sampleRate. I also need to check that qualifiedName returns the same key readLocalName did, since InkSourceElement's comment relies on prefixed attributes still matching. A round-trip test should confirm that an absent uniform attribute stays absent on output and that a false value is written as "0".